The permission helper compares Build.VERSION.SDK_INT against bare numbers such as 29 and 23. It also passes a raw 5 as the AlertDialog theme, with only a trailing comment saying what it means. A reader has to decode these by memory, and the same habit appears elsewhere, for example in the web view settings code. I want every API-level check and the dialog theme in this helper written with the named Android constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same version cut-offs, the READ_PHONE_STATE skipping, and the same dialog theme.

Right now CheckPermissionUtil gates its logic on magic numbers. lacksPermissions and checkPermissionsSelectNoMorePopUp skip READ_PHONE_STATE when SDK_INT is at least 29. findDeniedPermissions uses the inverse test, below 29 or not that permission, to decide what to collect. lacksPermission only calls ContextCompat.checkSelfPermission when SDK_INT is at least 23. The dialog builder passes 5 as its theme. None of this is wrong, but the numbers hide their meaning. The comments about Android 10 are the only hint that 29 is Q, and 5 gets its meaning only from a trailing comment.

The fix is a straight substitution. 29 becomes Build.VERSION_CODES.Q, 23 becomes Build.VERSION_CODES.M, and 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Those constants have exactly those values, so the comparisons keep the same operators and bounds. The >= and < stay as they are, and no branch changes outcome. I could pull the repeated READ_PHONE_STATE-on-Q test into a small helper, since it appears three times. I'd rather keep this change purely cosmetic so it is trivially reviewable. The string literal "android.permission.READ_PHONE_STATE" could also become Manifest.permission.READ_PHONE_STATE, but I'll leave that for now to keep the scope to version and theme constants.

A few edge cases are worth checking. The theme constant is deprecated on newer APIs but still resolves to the same value, so it may raise a lint warning. The @SuppressLint("NewApi") annotations stay as they are. I should make sure the compile SDK exposes VERSION_CODES.Q, which it probably does if the code already targets Android 10 behaviour. The same cleanup applies in OSWebView, where 16 becomes Build.VERSION_CODES.JELLY_BEAN. Other files likely have similar literals and still need a look.

Because nothing should change at runtime, tests should pin down equivalence. On API 28 READ_PHONE_STATE is still checked, and on API 29 it is skipped. Below API 23 lacksPermission reports no missing permission, and from 23 up it defers to checkSelfPermission. The help dialog still opens with the device-default light theme.